ErrorBuilder in app.gateway does not compile because its superclass is written as GeneratedMessageLite$Builder, which does not resolve to protobuf's nested Builder class. The builder for gateway error messages should compile and extend the real protobuf lite builder so it can be constructed and used like the others.

ErrorBuilder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with type arguments ErrorOuterClass$Error and ErrorBuilder. In Java source, a dollar sign in an import names a top-level class of that literal name, which protobuf probably does not provide. The nested Builder is reached through its enclosing class. So I import GeneratedMessageLite and extend GeneratedMessageLite.Builder, keeping the same two type arguments. The constructor still passes ErrorOuterClass$Error.DEFAULT_INSTANCE to super, and the class still implements MessageLiteOrBuilder.

I could import the nested class directly as GeneratedMessageLite.Builder. That would fail in files that also import other Builder types, so qualifying through the outer class reads better and matches the other gateway and api.proto builders. Several of those builders need the same fix, and some also name their base types in an unclear form such as n5_2 or t7_2. A test should check that ErrorBuilder compiles and that a fresh instance builds a message equal to the default Error.